The Bugzilla zip-file retrieval reads attachment fields by bare string keys such as "0" and "5", each with a NON-NLS marker. Readers cannot tell which field is meant, and a change to the key layout would break silently. The lookups should state which field they mean by name.

For each AttachmentDescription, the loop reads the attachment id with getString("0") and the filename with getString("5"). It then builds an AttachmentData and stores either the filename or, when the filename is null or empty, the fileid under key "0". The same literal "0" means "id" on the description and "filename" on the data object. That is confusing, and it relies on the numbering staying in sync with however those classes fill in their fields.

I plan to switch to named constants on the two classes: AttachmentDescription.ID and FILENAME for reading, and AttachmentData.FILENAME for writing. The NON-NLS comments go away with the literals. I am assuming those constants exist and equal "0", "5" and "0"; that still needs checking in those classes. If they do, behaviour stays the same, including the fallback to fileid. A test should confirm that the attachment's stored filename comes out of the description's filename field, and that it falls back to the id when the filename is empty.